The home screen's onCreate uses local variable names that don't match what the views do. The two main buttons are called car and com, though they open the Arena and Nexa sections. The suggestion icon is called back. The same misleading back name appears in the other main activities. Rename these locals to match their purpose so the screens are easier to read and maintain, with no change in behaviour.

In Homescreen.onCreate, the button found by R.id.are is stored in car and wired to HomeMainActivityClickListener. The one from R.id.nex is stored in com and wired to HomeMainActivity2ClickListener. The ImageView from R.id.ab is stored in back, yet its listener is HomeSuggestionClickListener, so it is not a back control at all. MainActivity and MainActivity2 repeat the back name for the same R.id.ab view with their own suggestion listeners. The names read as leftovers from some earlier purpose. MainActivity2 sets its title to "NEXA", which suggests the second button leads to the Nexa side. So arena and nexa follow the view ids are and nex, and suggestion follows the listener classes.

I'll only rename locals inside onCreate. The view ids, the layouts and the listener classes stay as they are, because changing those would touch XML and other files for no gain. Each variable is used only within onCreate, so I have to update every use there, including the setOnClickListener calls. Behaviour should not change. There is no logic to test beyond a successful build and, probably, a quick manual check that each button and the suggestion icon still open the same screens as before.